The email login dialog is hard to read and easy to break because it compares against bare numbers. Its key handling checks actions and key codes as 0, 1, 2, 4, 82 and 84, with only a comment explaining them. Its network callbacks branch on flags 73 and 74 with no indication of what those mean. I want the dialog to use named values everywhere, matching the cleanup in the other login dialogs. Behaviour must not change at all. Back, search and menu handling stay exactly as they are, and so do the toasts on send success and failure.

In dispatchKeyEvent the dialog tests event.getAction() against 1, then against 0 or 2, and tests event.getKeyCode() against 4, 84 and 82. The comment above the checks is the only key to them: 1 is ACTION_UP, 0 is ACTION_DOWN, 2 is ACTION_MULTIPLE, 4 is BACK, 84 is SEARCH and 82 is MENU. On key-up, BACK cancels the timer if there is one, dismisses the dialog and returns true. SEARCH and MENU return true on key-up. On down or multiple, all three keys are consumed so Dialog's default back handling never cancels the dialog. Further down, the send-code success callback shows a toast only when flag is 73. The failure callback takes the fallback-text path only when flag is 74. Every other flag goes straight to Brasaria_Statics.GetToast_Ucenter.

Nothing here is broken. The problem is that the meaning lives in comments, and those comments drift from the code. The ChangeLogin dialogs in the same package are being moved from instance-style access such as event.ACTION_UP to static KeyEvent.ACTION_UP. This dialog uses raw integers instead, so it should end up in the same form. Android's KeyEvent constants have exactly the values the comment lists, so swapping them in is a pure rename. Once the code speaks for itself, the explanatory comment can go.

For the flags I want names tied to the network class that produces them, Brasaria_US_LoginAuthority_Net. I'll use FLAG_SEND_OK for 73 and FLAG_SEND_FAIL for 74. I still need to look at that class and either confirm those constants exist or add them there with exactly those values. A local constant inside the dialog would be the quicker option, but it would copy the numbers again instead of sharing one definition with the sender. If the values differ by even one, the success toast or the failure fallback would silently stop firing. That is the main risk in this change.

The comments that mention 73 and 74 also need rewording. One says only that flag shows a toast. One describes the handling of every flag other than the failure flag. One, in the later failure handler, says it uses the same code-to-message rules as the send-code failure handler. If any of these kept the bare numbers, readers would be left matching numbers to names by hand. I'll leave the message-code bounds alone: code < 9000 && code > 0 and the fallback text. I'm not touching the timer cancellation or the duplicated semicolon after the GetString call either. This is a naming change, not a logic one.

Edge cases come down to making sure no comparison changes meaning. ACTION_MULTIPLE must stay grouped with ACTION_DOWN in the else-if. SEARCH and MENU must keep returning true on key-up without dismissing. BACK's key-up branch must still cancel the timer before dismiss so onFinish never touches a dismissed dialog. Behaviour for unlisted keys and actions continues past these branches as before.

A test should pin the behaviour that must survive. A BACK key-up dismisses the dialog and stops the countdown. BACK, SEARCH and MENU key-down events are consumed, and so are their multiple events. SEARCH and MENU key-up events do not dismiss the dialog. LoginSuccess with the send-ok flag produces the brasaria_ucenter_1000 toast, and other flags produce none. LoginFail with the send-fail flag uses the fallback text for codes outside the 1 to 8999 range. A simple assertion that the two flag constants equal 73 and 74 would also catch any mismatch with the sender.